Kind 13 of DispatchLambda, both its constructor and its invoke case, sets up a local `H0_2 converter = I0_2.a` that nothing ever reads. The unused locals and their imports clutter the class and suggest a dependency that does not exist. Remove them while keeping behaviour the same.

In the kind-13 branch, invoke casts the argument to V.j_2, reads item.e.getValue() and the velocity from ((m_2) item.f).a, then calls f(value, velocity) on the g4.e_2 target and returns Unit.INSTANCE. Along the way it assigns I0_2.a to a local named converter that is never used. The g4.e_2 constructor does the same before storing the callback, so kind 13 carries two dead assignments. With both gone, H0_2 and I0_2 have no remaining use, so I drop those imports too and keep V.m_2, which the velocity cast still needs.

The one thing to weigh is whether reading I0_2.a does anything, such as forcing class initialization. The class's behaviour does not seem to rely on that, but I still want to check what I0_2 does when it first loads. A test should build DispatchLambda with a g4.e_2 callback, invoke it with a V.j_2, and confirm f receives the same value and velocity as before and that Unit comes back.